Every text the program shows is now its key, because it ships no message texts. The message boxes' retry button is the exception: it still shows a fixed non-key literal. It should show a key like every other text, and the class comment should describe how the program behaves.

MessageBox keeps a private RETRY constant holding a fixed literal written as Unicode escapes. It is probably used as the first button label of RETRY_CANCEL boxes, while the other buttons probably take their text from the look and feel through UIManager. The rest of the program's text tables are being switched to keys, so this literal is the odd one out. I can't take the retry label from UIManager, because the look and feel has no text for it. So I'll give RETRY a key, "retryButton", and add a short comment explaining why this one label is named here.

The class Javadoc also ties the key-only behaviour to "the first commit". I'll reword it to say the program ships no message texts.

The button order and the returned indices don't change, and closing the box still counts as its last button. A test should check that a RETRY_CANCEL box offers "retryButton" as its first option and that choosing it still returns 0.